The category screen's code is hard to follow because of misleading names. The full search list is called "filtered" even though it is never narrowed. The filter helper and its result talk about "currency" in an app about photo-frame categories. The text-watcher parameters are named i, i1 and i2. The view holder is called holder2, and the built-in category offset is called temp_index. Redundant casts to FrameItem remain where the list is already typed. Please clean up these names and casts so the code reads honestly. Behaviour must stay exactly the same.

The activity keeps two parallel lists when the search header opens. The field called filteredItems is built from downloaded categories first, then from FrameAssets.categoryNames and categoryIcons, and allItems mirrors it entry for entry. The name filteredItems is wrong. filterItems never narrows that list; it returns a new filteredList and replaces matchPositions. The field is really the whole searchable list, so I am renaming it searchItems. I am also updating the comments that mention it: the one in the loop that builds it, and the javadoc on filterItems.

filterItems takes a parameter called currencyList, and the text watcher stores the result in filterCurrencyList. Nothing in this screen involves currency, so those names read like code copied from somewhere else. I am renaming the parameter to items and the local to matchingItems. The TextWatcher callbacks keep their signatures, but their parameters become start, count, after and start, before, count, matching the platform's meanings. None of these parameters are read, so this is purely for readability.

In the ad-interleaved adapter's bind code, the cast holder is named holder2, and I am renaming it thumbHolder. In both that adapter and PlainAdapter's bindHolder, temp_index holds the offset into the built-in arrays, index or position minus categories.size(). I am calling it builtInIndex, which spells out the rule the existing comment describes: indexes past the downloaded list address FrameAssets by offset. The categories field is declared as ArrayList<FrameItem>, so the (FrameItem) casts on categories.get are redundant and can go. The cast on displayIndexes.get stays, since I have not checked that list's element type.

I am keeping this to renames and cast removal rather than also folding the duplicated list-building blocks into one helper. The two blocks in the search click handler are nearly identical, and merging them is tempting. Their control flow, though, rebuilds the lists even after the first-open branch has already done so. Touching that would change behaviour, and it is outside the scope of a naming cleanup. The same goes for the currentItem and lowerText fields used inside filterItems, which might be better as locals. I am leaving them alone to keep the change mechanical.

I still need to check that nothing else in the file refers to filteredItems, holder2 or temp_index outside the hunks I am editing. An unrenamed reference would not compile, so the build will catch any I miss. FrameAdapter receives the list by constructor and setCategories, so renaming the field does not affect it. The builtInIndex name must not clash with anything in the enclosing scopes; in both places it is declared inside an else block. The new parameter names count and before are only used inside the watcher methods, so shadowing is not a concern.

Since behaviour should be identical, a test should confirm that filterItems still matches case-insensitively by substring against the full list. It should also check that an empty filter returns every item and that matchPositions maps result rows back to whole-list positions. For example, with a few downloaded categories, a query matching only a built-in name should map to categories.size() plus that name's index. A quick manual pass should also confirm that tapping grid tiles still opens the right category for both downloaded and built-in entries.